The XMPP wire test for sending an encrypted chat message from Alice to Bob is flaky. It takes the first stanza Bob receives and the first one Alice receives, and assumes these belong to this test. Offline messages and markers left over from earlier tests can arrive first and fail it. The test should check only the message and marker it sent itself.

Right now the test polls atBob once, force-unwraps the result and asserts its stanzaId equals sent.stanzaId. It then polls atAlice once and reads the ReceivedExtension id off that stanza. The server keeps undelivered stanzas from earlier tests against the same accounts and flushes them on login. So the first thing in either queue can be stale, and the test fails for reasons unrelated to the code under test. Draining the queues before sending would be racy, because we can't know when the offline flush is done. Filtering is more robust.

For Bob I want a lazy sequence that keeps calling poll with the 10-second timeout. I take the first element whose stanzaId matches. Since generateSequence ends when poll returns null, a timeout without a match makes first throw NoSuchElementException, which still fails the test. For Alice, stale stanzas may be chat messages with no ReceivedExtension at all, so I mapNotNull the extension id with a safe call. Then I assert that firstOrNull matching sent.stanzaId equals it. A timeout gives null and a readable assertion failure. The remaining assertions on body, subtype, message type and decryption keep applying to the matched stanza.